The generated view-state class for the buy-items screen extends and calls things by unclear one- and two-letter names (a_2, b_2, a.a, a.b, b, a(...)) instead of the Moxy types and members it is meant to use: MvpViewState, ViewCommand, the command queue's beforeApply/afterApply, the attached views, apply, and the named strategies. It should line up with the library's real API so it builds and behaves like the other screens' state classes. Every call must still be queued for views that attach later, with each command keeping its current replay behaviour.

Today BuyItemsView$$State extends a_2<BuyItemsView>. Every view method builds a command and hands it to a.a. If b is null or empty it returns at once. Otherwise it calls the same method on each view in b and then hands the command to a.b. Each command class extends b_2, passes a name and a class from com.arellomobile.mvp.b.a to super, and overrides a(view) to replay the call. The comments repeat the same unclear names. Nothing here refers to the Moxy names that the rest of the presentation layer is moving to. So this class probably no longer matches the base class the other screens expect, and it certainly does not read as that API.

The cause is the naming, not the logic. The flow is already right: queue first, forward if views are attached, then mark it applied. I want to keep that flow exactly and only point it at the real members. That means MvpViewState as the base, mViewCommands.beforeApply and afterApply on the queue, mViews as the view collection, ViewCommand as the command base, and apply as the replay method. I could wrap the old names in a thin adapter layer instead. That would leave two vocabularies for one concept, though, and the sibling state classes for buy, order and login all use the library names directly. This class should match them.

The one real judgement is the strategy class each command passes to super. The current code uses two unclear classes: a_2 for showError (both overloads), showProgress and hideProgress, and b_2 for buyOk. The existing comment already points out that buyOk is the odd one. I read a_2 as AddToEndSingleStrategy and b_2 as AddToEndStrategy. That matches the new LoginView state, where loginOk uses AddToEndStrategy and the error and progress commands use AddToEndSingleStrategy. It also fits the intent: only the latest error or progress state matters on re-attach, while a successful purchase is an event that should not be folded away. I update the buyOk comment to name these two strategies.

There are edge cases to keep intact. Both showError overloads build commands under the same name "showError", so with a single-per-name strategy a Throwable error and a String error replace each other in the queue. That is the current shape, and I keep it and its comment. The early return when mViews is null or empty still skips afterApply, so a queued command is not marked applied until a view receives it. The message and error fields stay public and final so apply can replay them on any later view. The Javadoc must be reworded to name beforeApply, mViews and afterApply.

Other files move along with this one. BuyView$$State and OrderView$$State get the same renaming, and LoginView$$State is new. BuyView$$State also renames its view methods (showMessage to showError, showBuyOk to buyOk, showBalanceError to balanceError). The BuyView interface and its implementers probably need matching changes, and that still needs a look. For this class the BuyItemsView method names stay as they are.

A test should drive the state with a recording fake view. First, call showError with no view attached, then attach one, and check that the error is replayed. Second, call showError with a String and then with a Throwable, and check that only the last is replayed. Third, call buyOk twice, and check that both are replayed under the add-to-end strategy. Fourth, call showProgress then hideProgress, and check that each keeps only its latest. Finally, with a view attached, check that each call reaches the view once and is not delivered a second time on re-attach in a way that differs from the strategy's rules.